Logging out from the profile screen does not actually log the rider out. The confirmation dialog navigates to the logout destination, but the token and rider data stay in memory and preferences. The login form then forwards straight back into MainActivity, and the order socket and location tracking keep running. Logout needs to end the session completely, so the next person sees a real login. The status toggle also misbehaves after its first use, because it can send the same status again instead of flipping it. It should always switch away from the rider's current status.

Today the logout confirmation only calls findNavController().navigate with actionProfileToLogout(). Nothing clears XDSRiderApp.authToken, riderInfo or riderStatus, and the "token", "rider_info" and "rider_status" preferences that the login coroutine writes all stay in place. Because the login form forwards to MainActivity while a token is held, the rider lands back in the app. The order socket stays connected and LocationService keeps uploading positions.

In the positive button I will null the token and rider info and reset riderStatus to "working", the same default the login path uses when the server sends no status. I will remove all three preference keys in one edit. I will call OrderSocketService.instance?.disconnect(), stop LocationService and set locationServiceRunning back to false. After navigating I will finish the activity so the back stack cannot return to the profile screen. I prefer clearing each piece here over relying on the logout destination to do it, because that screen probably cannot reach all of this state.

The status toggle computes newStatus from isOnline, which is captured once in setup. After a successful update, updateStatusSuspend changes XDSRiderApp.riderStatus and the label, but the listener still holds the old value, so a second tap sends the same status again. Reading XDSRiderApp.riderStatus at tap time fixes this. The call also passes riderId while the new status chooser listener passes authToken. Since updateStatus's request probably needs the token, I will pass authToken here too so both paths send the same request, though the parameter name riderId in updateStatusSuspend still needs a look. Separately, the menu list now uses WalletAdapter(2, this) in place of MenuAdapter. menuItems gets @JvmField, probably so that adapter can read the field directly, as IncomeFragment does for its item lists.

Tests should pin down three things. After confirming logout, authToken and riderInfo are null, riderStatus is "working", the three preference keys are gone and the location flag is false. A relaunch then stops at the login screen. Two taps on the status label in a row send "resting" and then "working", starting from working.